The fullscreen player activity's key handling and EPG reset code use bare magic numbers. The digit-key checks compare against 7 and 16 and subtract 7 to get the digit, and the EPG icon background is cleared with a literal 0. Readers have to know Android's key code table and colour encoding to follow this, and the ranges are easy to get wrong when edited. The code should state its intent with the platform's named key codes and colour values, and its behaviour must stay exactly the same. This matches the same kind of cleanup in the other activities.

Today the activity handles channel-number entry in three places. Two key handlers test `keyCode > 7 && keyCode <= 16`. Before calling `appendDigit`, the first also calls `showNumberInput` and then `appendDigit(keyCode - 7)`. The second moves focus to `numberInput` if it is visible. The listener on the number input uses `>= 7 && <= 16` both when it ignores non-down events and when it appends a digit on key-down. The numbers 7 and 16 are the values of `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9`, so subtracting 7 turns a key code into its digit. None of this shows in the source. Likewise, `epgIcon.setBackgroundColor(0)` clears the icon background, and 0 is `Color.TRANSPARENT`.

I am replacing each literal with its named constant: `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9` in the comparisons and in the subtraction, and `Color.TRANSPARENT` for the background. That needs an import of `android.graphics.Color`. I am not using a helper or `Character.getNumericValue` on the key event. A straight substitution changes no values, so behaviour stays identical and the edit is easy to review. The same thinking applies to the system UI visibility value 1542 in the other activities. That value is exactly the OR of `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, so spelling out the flags there changes nothing either.

I keep each comparison operator as it is. The two main key handlers keep their strict `>` lower bound, and the number-input listener keeps `>=`. So the zero key is still excluded from the first two checks and included in the listener. That asymmetry becomes much easier to see once the bound reads `KEYCODE_0`. Whether it is intended is a separate question worth a look later. This cleanup must not quietly change it.

A test should pin the mapping from key code to digit: `KEYCODE_5` should append 5 and `KEYCODE_9` should append 9. It should also pin which keys open the number input, including how `KEYCODE_0` is treated in each handler as it is today, so a later change to the bounds is deliberate. For the EPG reset, a check that the icon background ends up transparent is enough.